Several activities call the network engine's getData with a bare 1 as the HTTP method. Nobody reading those calls can tell what 1 means. The request method should read clearly at every call site, with no hidden magic number, while every request still goes out as POST.

Right now WTY_MyOrderActivity builds the order request URL, puts the JSON into the single "data" field, and calls fxcEngine.getData(url, mapParams, 1). FxcEngine hands that int straight to Volley's StringRequest, so 1 only means POST because of Volley's Request.Method numbering. The only place that meaning is written down is a comment on getData. The same literal shows up in MyTimeTableChangeActivity, OrderActivity (two calls) and TeacherDetailActivity (two calls).

I'll pass Request.Method.POST at each of these call sites and import com.android.volley.Request where it's needed. I could add a separate postData wrapper or an enum in FxcEngine instead. But the getData signature already takes a Request.Method value, so using Volley's own constant is the smallest change that makes the intent visible. The getData comment can then drop its "1 is POST" note and just say the parameter is a Request.Method value. Behaviour should stay the same, since the constant has the value 1 (worth confirming). A quick check would be that each of these screens still sends a POST with the "data" form field.